The process and version-reporting code is hard to read and partly misleading. API-level checks use bare numbers like 33 and 28. A parameter that marks the default process is called `isProcess`. A Kotlin-version probe is named `getSdkVersion`. A version formatter is named after heartbeats. We want names and constants that say what they mean, with behaviour unchanged, so the code can be reviewed and maintained without guesswork.

In `ProcessDetector.getCurrentProcessName`, the branches compare `Build.VERSION.SDK_INT` against literal 33 and 28. I plan to replace them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`, which are those same levels. The comparisons stay `>=` and `<` exactly, so behaviour doesn't move. The existing doc comment, which says that below 28 the name is always "", still matches the code.

`createProcessInfo` takes a boolean named `isProcess` and passes it straight to `setDefaultProcess`. I'll call it `isDefaultProcess`. Java parameter names don't affect callers, so this is only for readability. The `checkNotNullExpressionValue` message already mentions "ltProcess", so it fits the new name and needs no change.

The same cleanup reaches the companion files:
- `VersionProbe.getSdkVersion` returns `KotlinVersion.CURRENT`, so it becomes `getKotlinVersion`.
- The test that calls it has to be updated.
- `formatHeartbeats` formats a `VersionInfo` set, so it becomes `formatVersions`.
- `createComponent` gets a `libraryName` parameter in place of `str`, and a redundant cast is dropped.

Other callers of the renamed probe probably exist and still need a look. The existing user-agent test should keep passing unchanged apart from the renamed call. That shows the output format is untouched.